Many public methods on ServiceClient carry names that have nothing to do with the request they send. registerDevice actually checks for updates, queryBalance unbinds WeChat, fetchOrderList hides a popup, submitFeedback changes the mobile number, and two unrelated methods are both called registerDevice. This makes every screen that calls the client hard to read and easy to wire to the wrong endpoint. Each public method should be named after the server call it makes, and every caller should be moved over, with each screen still sending exactly the request it sends today.

Every public method on ServiceClient is a thin wrapper. It forwards CLIENT_VERSION, clientId, appId, channel and deviceId() (or a passed deviceId), and sometimes token() or SystemInfo.getPlayerUuid(), to a method on api, then subscribes the callback. The api methods have clear names such as checkUpdate, loginByPaToken, skipRegisterMobileBind, getWechatBindResult, unbindWechat, hidePopup and updateScreenTime. The wrapper names do not match them. changePassword sends a mibao mobile code, fetchPopups verifies the mibao mobile, sendCaptcha checks a password, refreshSession changes the pay password, and verifyIdentity submits feedback. registerDevice is overloaded twice, once for the update check and once for binding a mobile number at registration.

The cause is only naming. None of these bodies is wrong; the labels are. So I rename the wrappers to follow the api method each one calls. I leave the api side alone, because its names already describe the endpoints. In three places the wrapper ends up as a plain verb where the api name starts with "get" or "gen": requestWechatQrcode becomes fetchWechatLoginQrcode, checkWechatStatus becomes fetchWechatBindQrcode, and bindPhone becomes fetchWechatBindResult. Bodies, argument order and parameter types stay as they are. For example, changePayPassword and hidePopup still pass deviceId() before channel, just as they do now.

I considered keeping the old names as deprecated aliases to ease the migration, but that does not work here. Some old names are now taken by different methods. setPassword currently resets the password by mobile code, and afterwards it is the wrapper for api.setPassword, which used to be called resetPassword. submitFeedback currently changes the mobile number, and afterwards it is the real feedback call that used to be verifyIdentity. An alias would clash with these, so the clean break is the only option.

This swap is the edge case I care about most. The old setPassword(code, newPassword, cb) and the new setPassword(userToken, password, cb) both take two Strings and a callback. Any caller I miss will still compile and will quietly hit the wrong endpoint. submitFeedback changes from three Strings to two, so a missed caller there fails to compile, which is the safer outcome. For setPassword I have to find every call site by hand. PasswordFragment.resetPswBySms and the VerifyCodeFragment submit path move to resetPasswordByMobileCode. Whatever called resetPassword needs to move to setPassword, and that still needs a look.

The rest of the callers follow mechanically. In MobileBindFormFragment, loginByToken becomes skipRegisterMobileBind, the change/bind branch uses changeMobile and bindMobile, and the registration bind uses bindRegisterMobile. BindMobileFragment, SmsCodeFragment and VerifyCodeFragment switch to sendMibaoMobileCode, and also to changeMobile or verifyMibaoMobile where they use them. PopupFragment calls hidePopup, PasswordFragment.updatePayPsw calls changePayPassword, and RalmeNixManager calls updateScreenTime. The WeChat, update-check, quick-register and unbind callers are probably elsewhere and still need a search before I can say the set is complete.

The tests should pin the mapping, not just compile. AccountJobsTest logs in through loginByPaToken and runs the ticket-based password change through checkPassword followed by updatePassword, then checks that the new password logs in. It would be worth adding a test that confirms setPassword and resetPasswordByMobileCode each reach their own endpoint with the right arguments, since that is the one pair the compiler cannot check for me.